The broadcast test checks only that a single chat line shows up and that "Chat" flips the list's visibility. It does not check how the chat looks while live: that long lines appear whole on the screen, that no control (watcher count, close, exposure, slider, stop, action buttons) covers them, and that a dark, see-through backdrop sits behind them. It also does not check that hiding the chat hides the backdrop too. A layout regression could bury or clip chat lines, or leave the backdrop on screen, and the test would still pass. The test should catch these.

Today the test sends one "Hello" message from the viewer through the chat message endpoint and waits until `chat_rv` has one child. It records whether the list is visible, taps "Chat", and asserts that visibility flipped. That shows a line reached the broadcaster and that the toggle does something. It says nothing about where the line sits, whether it can be read, or what happens to the backdrop view behind it.

I want to post two lines: the short "Hello" and a long sentence that has to wrap across several rows. Then I wait until `chat.childCount == 2`. The long line matters because a wrapping row is where clipping or overlap with the bottom controls would show up first. I send both in one loop that builds the same request for each line so the setup stays short.

For each child row I build its rectangle in window coordinates from `getLocationInWindow` plus its width and height, in a small `rect(view)` helper. I use window coordinates for every view, not `getHitRect` or local bounds, because the row, the list, the backdrop and the controls have different parents. Only a shared frame lets me compare them. Each row must sit wholly inside the list, inside `chat_background_view`, and inside the decor view, so it is neither clipped nor off screen. It must also not intersect any of the listed controls: watchers count, close, chat toggle, exposure text, slider, control handles, stop stream and action button. I put the row and the controls into the failure messages so a failure says which row hit what.

For the backdrop I assert that it is shown and that its background is a `ColorDrawable` with alpha strictly between 0 and 255. That means it is neither invisible nor opaque. It is a strict check: if the background ever becomes a shape or gradient drawable, the cast fails. I accept that, because it keeps the "see-through" rule exact. Whether the backdrop is really dark is only written in the comment; the test does not check the colour.

I also replace the old flip check. It accepted either direction, so a chat that started hidden and then got shown would pass. The new check is absolute: after tapping "Chat", both `chat.isShown` and `backdrop.isShown` must be false. `isShown` is better than `visibility` here because it also accounts for hidden ancestors. The slider-value assertion after the tap stays as it is. I need imports for `Rect` and `ColorDrawable`. The layout probably already meets these rules; if not, the test will show it on the first run.